The Downloader class is cluttered with single-use local variables that add nothing. Examples are a cached queue size in cancelByType, a boolean that holds the result of downloadTask, a ContentConnection alias of task.connection, and a userId local in the navigator's id lookup. Because of the ContentConnection alias, the class also imports a type it otherwise does not need. The request is to tidy these spots so the code reads more directly, with no change at all to behaviour, ordering or error reporting.

Each of these locals is assigned once and read once, straight after. cancelByType copies queue.size into _size and then starts a backward loop from _size - 1. The worker loop stores downloadTask(task) in success only to negate it and call reportError. The download path assigns task.connection to a ContentConnection just to call getLength. The id lookup stores AppContext.getUserId() only to compare it with idText. I can inline every one of them without changing semantics, and I don't need new helpers for this.

The loop is the only place where I have to think about it. The loop initializer is evaluated once, so reading queue.size there gives the same starting index as the cached copy. The loop runs under synchronized (queue) and walks downward with removeAt, so later shrinking of the queue does not affect already-computed indices. In the id lookup, indexOf is still evaluated before the getUserId comparison, so the order of calls stays the same. The getLength call on task.connection still works only if the declared type of connection offers getLength. It probably does, since the alias was assigned without a cast, but that needs a quick look.

With the alias gone, the ContentConnection import is unused, and I will drop it. Connector and HttpConnection stay. Nothing else in the project needs to change. Tests should pin down unchanged behaviour. cancelByType should remove every matching task and keep the others in order. A failed download should still call reportError with the task's item, body and requestType. The id lookup should still return "0" for the current user and index + 1 otherwise.